The UI classes look up layouts, view ids, strings and drawables through a project-specific wrapper, AppResources, and not through the standard Android-generated R class. Different files even use different nested forms of that wrapper, such as layout versus LayoutRes, id versus IdRes, and string versus StringRes. This is inconsistent and makes the code harder to follow. It also adds a layer anyone reading or moving the code has to understand. All resource references in the fragments and activities should go straight through com.torletro.you.R, so the code follows normal Android convention.

Right now the search-people fragment imports com.torletro.you.AppResources. It resolves everything through it: the fragment layout in onCreateView, the ChatAddMemberListView and loading ids in bindViews, the selection-limit warning string passed to AlertHelper.showMessage, and the row layout handed to SearchPeopleAdapter once the result arrives. Other classes reach the same wrapper through other nested names, such as AppResources.StringRes, AppResources.LayoutRes and AppResources.IdRes. So the indirection isn't even uniform. The fix is to use the generated R class directly. Each AppResources.layout, id, string or drawable reference becomes R.layout, R.id, R.string or R.drawable. LayoutRes maps to layout, IdRes to id, and StringRes to string.

I'm swapping the import and qualifiers file by file. I'm not adding aliases or keeping AppResources as a bridge, because the whole point is to stop going through it. The resource names stay exactly as they are. That includes oddly spelled ones like u_view_item_firend_group_create and u_message_setting_block_alert_nagtive_click, since they must match the real resource names. The android.R.string.cancel references already point at the framework class and stay as they are. Behaviour shouldn't change at all, as long as each AppResources field resolved to the same id as its R counterpart. That is probably true, but I should check how AppResources was defined.

The same edit has to be made in ChatListFragment, MessageSettingActivity, LogBrowserActivity and every other class still importing AppResources. After that, a project-wide search should find no remaining uses before anyone decides whether AppResources can go. A build is the main test, because any missed or misnamed reference fails to compile. A quick smoke run should also check that the search screen, the chat list context menu and the dialogs still show the right layouts and text.